The timeline item holder now names its fields after the question-and-answer layout. The question's expand flag, text view and "see more" button are called questionExpanded, questionTextView and seeMoreButton. The expand/collapse click handler for the question text still uses the old generic content names, so it no longer matches the holder and probably does not build. It should use the new names and behave exactly as it does today.

Today the click handler casts its holder to TimelineAdapter.ItemViewHolder and checks contentExpanded. If the question is collapsed, it sets the flag to true, animates contentText's maxLines to 100 over 100 ms, and hides contentViewMore. Otherwise it clears the flag, animates back to 8 lines, and only resets the button label to R.string.view_more_small. The holder's fields are moving to question/answer naming, and the line-count listener and the answer-side toggle are being updated the same way. This handler has to follow, or it refers to fields that no longer exist. I am changing only the names, to questionExpanded, questionTextView and seeMoreButton. The 100 and 8 line values, the durations, and the collapse path that leaves visibility alone all stay as they are. Mixing old and new names, or adding aliases on the holder, would only keep the confusion alive.

The layout listener uses questionCollapsed to decide whether to cut long text to 8 lines. I should make sure that flag and questionExpanded stay independent and are both still reset where the holder is bound. A test should pin the behaviour. A first click should give questionExpanded true, maxLines 100 on questionTextView, and seeMoreButton GONE. A second click should give false, maxLines 8, and the view_more_small label, with the button's visibility unchanged.